This route-type struct (a route type plus a label) does not build against the standard Apache Thrift Java library. It imports protocol and scheme classes under names and packages that library does not provide. It calls a protocol method with an unclear name. It builds its enum field metadata without a type code. It also lacks the generic field-access methods that every TBase is expected to offer. It should compile and work like any other Thrift struct: Java serialization through the compact protocol, correct metadata, and field access by field constant. Sibling structs in the same packages need the same fixes.

Today the class imports a protocol class named `c_2` from `org.apache.thrift.protocol`. It imports `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a bare `scheme` package. Its standard scheme's write path opens the struct with `oprot.K()`, a name whose meaning is unclear. `writeObject` and `readObject` wrap the stream transport in `c_2`. None of these names exist in stock libthrift. The protocol there is `TCompactProtocol`, the scheme types live in `org.apache.thrift.scheme`, and the struct is opened with `writeStructBegin`. So I map each one to its library counterpart instead of keeping local shims with these names, since the sibling structs being fixed alongside this one are moving to the real library types as well.

For `writeStructBegin` I pass null, because that is what the surrounding write code supplies. I expect the compact protocol does not depend on the struct descriptor, but I'll check that before relying on it. The write logic after it is left alone: null fields are still skipped entirely, so a reader leaves them null, and presence stays equal to non-null.

The static metadata block builds the route type's `FieldMetaData` with `new EnumMetaData(MVRouteType.class)`. The library constructor also takes the type byte, so I pass `(byte) 16`, Thrift's enum type code. The label entry already carries `(byte) 11` and stays as it is.

The bigger gap is the TBase contract. The class says it implements `TBase` but has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`. The change adds them as plain switches over `_Fields`:
- `fieldForId` delegates to `_Fields.findByThriftId`.
- `isSet` reuses `isSetRouteType` and `isSetLabel`, so it follows the same null-means-unset rule.
- `getFieldValue` returns the raw fields.
- `setFieldValue` casts to `MVRouteType` or `String`. A null value simply leaves the field unset, which fits the model.
- `clear` nulls both fields.

For a field outside the switch, `isSet` and `getFieldValue` throw `IllegalStateException`, in the usual generated style. `setFieldValue` just falls through. That is harmless with only two constants, but I should keep the asymmetry in mind if fields are ever added. Since there is no primitive field here, there is no isset bitfield to reset in `clear`. That differs from the ticket receipt request, which uses `EncodingUtils` for its bitfield.

Other structs need the same treatment. The stop embarkation struct and the cancellation-offer request are probably among them, along with the ticket receipt activation request. Across them, the scheme and protocol accessors (`readStructBegin`, `readFieldBegin`, `TField.type`/`id`, `TProtocolUtil.skip`, `readI32`, `deepCopy`) move to their library names. `StructMetaData` also gains its type byte, and the bitfield helpers move to `EncodingUtils`. Beyond the ones I'm touching, I still need to look for any remaining references to `c_2` or the bare `scheme` package elsewhere in the project.

Tests should pin down several things. A Java serialization round trip should preserve four cases: both fields set, only the route type set, only the label set, and neither set, with absent fields coming back null. `isSet` must agree with non-null for each field, and `setFieldValue` followed by `getFieldValue` must return the same object. `setFieldValue` with null must make the field unset, and `clear` must leave both fields unset. `fieldForId` must return the matching constant for each field's Thrift id. The registered metadata map should report the enum type byte for the route type.